The PluginUtils source has two small blemishes. The doc comment on the lists still says "both" lists, though the class now seems to hold three. The sendMessage parameter is misspelled "mesage". Both should be fixed so the source reads correctly, with no change in behaviour.

The comment above the `messages` field says that both lists start empty and that each load method replaces them with the config's list. I think the class now keeps a third list loaded the same way, so "both" is probably stale. I still need to check the field declarations and the load methods before I change the wording to "all three". The rest of the sentence, about replacing rather than filling, can stay as it is if every list follows that pattern.

In the static `sendMessage`, the parameter is spelled `mesage`. It is translated into nothing and simply appended after the colour-translated `messages.prefix` value. Renaming it to `message` is local to the method. Java passes arguments by position, so no caller has to change. The method body keeps the same expression apart from the name. These are purely cosmetic fixes, so no new test is needed. If one exists, it should still confirm that `sendMessage` sends the translated prefix followed by the given text.